The daily schedule edit screen and related schedule code refer to date and time types and calls by opaque names like o.c.a.g_2.l0().Y() and o.c.a.d_2. This makes "today's weekday" checks hard to read and maintain. They should use readable org.threeten.bp names with the same behaviour.

In onItemSelected, the code compares o.c.a.g_2.l0().Y() with the schedule's dayOfWeek. If that matches and hasStartedTasks() is true, it shows the "changes will take effect tomorrow" notice before updateDailySchedule runs. Going by the surrounding schedule code, o.c.a.g_2.l0().Y() probably means today's local date and its weekday. The same expression appears in ShellFragment and LessonShellViewModel. Other files also hold DailySchedule.dayOfWeek, AlarmSchedule, ScheduleRepository and the API parameter under o.c.a names. I am switching all of them to org.threeten.bp names so the types line up across files. Here that means LocalDate.now().getDayOfWeek().

I keep the == comparison, because DayOfWeek is an enum, so reference equality is correct. I also keep the notice text and its two-second duration unchanged. The files not shown probably still reference the old names, and I need to check them so the build stays consistent. A test should confirm two things. The notice shows only when the edited day is today's weekday and tasks have started. In every other case the save proceeds at once.